The vouchers test class only checks that the vouchers deep link lists a user's vouchers and that opening one shows the checkout code. Nothing checks what a free-product voucher offers beyond that. I want coverage that, after opening a free coffee voucher, the user can reach the product details and see how stamps work along with the free products it covers.

Right now the one test in VouchersTest does all its setup inline. It settles the app, signs in, adds a FREE_PRODUCT voucher named "Free coffee" to the user, launches the exampleapp://vouchers link, and clicks the voucher. Only then does it assert that "Show this code at the checkout" is present. A second scenario needs exactly that path. Copying the setup would make the two tests drift apart, so I'll move it into a private openVoucher helper with a short doc comment. The existing test then shrinks to the helper call plus its original assertion, and it keeps the same name and behaviour.

The new test opens the voucher and activates "See products". I'm using performSemanticsAction(SemanticsActions.OnClick) there instead of performClick. The control may sit below the visible area or be partly covered, and a touch injection could miss it, while the semantics action calls the click handler directly. This needs two new imports. After settling, the test should pin down three texts: "How stamps work", "A regular coffee" and "One basic wash". The last two probably come from the product data the test setup provides, so I should check that they match what the fake backend serves for this voucher type.